The home screen's content loader no longer fits the rest of the app. It is written against adapter, screen and snackbar types that the project does not use: TrackListAdapter, SideListAdapter, AlbumListOwner and Snackbars. HomeFragment also cannot start it the way it starts its other coroutine bodies. As a result, the home page's playlists, recent tracks and new releases cannot be loaded through it.

It should work with the project's real adapters, HomeFragment and snackbar helper, and HomeFragment should be able to launch it directly. Its loading, error and empty-state behaviour should stay as it is now.

Right now ContentLoadTask runs three repository fetches one after another: playlists, recent tracks and new albums. It fills the adapters from the results. The side adapter is filled only when the new-albums fetch succeeds. When the recent-tracks or new-albums fetch fails, it shows a snackbar and passes the message to the screen. When all three lists are empty it shows "暂无数据"; otherwise it hides the binding's emptyText. The logic is fine. The problem is the names it depends on. The constructor takes TrackListAdapter, SideListAdapter and AlbumListOwner, and the body calls setItems, showMessage and Snackbars.make. In this project those roles belong to ContentAdapter, TrackAdapter, HomeFragment, setTracks, setLoadingText and SnackbarHelper.

I'll retarget the constructor and calls to those types and import MusicRepository, GenreAlbumsBinding and SnackbarHelper from where they live. For launching, I'll make the class implement suspend (CoroutineScope) -> Unit instead of keeping a bare suspend invoke(). That matches how CoroutineTask and SearchLoader are shaped, so HomeFragment can hand it straight to launch. I'll also add a secondary constructor with a trailing nullable Continuation, because that is the argument list HomeFragment uses. The continuation is ignored, and null is fine. Writing an inline lambda in HomeFragment would also work, but it would scatter this body again.

The fetches stay sequential, and the error text still falls back from recent to new albums to "加载失败". I need to check that setTracks replaces the list the way setItems did rather than appending, since a reload would otherwise duplicate rows. I also need to check that HomeFragment exposes binding with a nullable emptyText and a public setLoadingText. If the view is gone, the safe call on binding keeps the empty-text branch from crashing.

A test should cover four things. On a new-albums failure, the side adapter is left untouched. On an error, the same message reaches both SnackbarHelper and setLoadingText. With all three lists empty, the screen gets "暂无数据". With any data present, emptyText becomes GONE.